The settings activity passes raw table-name strings ("table_back", "table_branch") to the database helper when reading unlocked state after the image pickers return. If a name is mistyped or renamed, the lookup fails quietly. The activity should refer to the helper's own table names so the two cannot drift apart.

Today onActivityResult in settingsactivity calls dbHelper.get with the literals "table_back" and "table_branch". This is for the BACK and BRANCH request codes, with RESULT_OK and non-null data. Those strings must match exactly what MySQLite created, and nothing but chance keeps them in step. The same cleanup is happening elsewhere: MySQLite now uses its ID and UNLOCKED names instead of "_id" and "unlocked", and WallpaperLive uses named codes instead of 1001–1003. I would switch to MySQLite.TABLE_BACK and MySQLite.TABLE_BRANCH. This assumes those constants exist and hold the same values as the old literals, which I still need to check in MySQLite.

The behaviour should stay the same. The picker extras, their default indexes (2 for back_img_index, 0 for branch_img_index), the logging and the prefs commit are untouched. The BRANCH branch still ignores the result of get, as before. A test should check that each constant equals its old literal. It should also check that reading unlocked state for a given index returns the same boolean as before.